In the smart playlist editor, each rule row only ever shows the rule's value text. The column and operator dropdowns never show the rule's saved choices, and nothing the user changes in a row is kept. Changing the column, the operator or the value leaves the rule as it was, so saved playlists do not match what was entered on screen. Each row should open showing its rule's column, operator and value, and any edit should update that rule so saving keeps exactly what the user picked and typed.

Right now the bind step in the adapter looks up the `SmartCondition` for the position and writes only its value into `valueInputView`. The comment there says so directly: the column and operator spinners are not set. The `ViewHolder` just binds the three views. It attaches no listeners, so nothing the user does flows back into the condition. The rows are display-only, and only partly at that.

I will give the holder a reference to the condition it is currently editing. At bind time I set that reference first, then the text, then the two spinner selections from the condition's codes. The spinner position is the code itself, so the order of items in the `smart_playlist_columns` and `smart_playlist_operators` arrays has to match the code values. The holder fills both spinners from those arrays in its constructor and registers itself once, as text watcher and item-selected listener. It is better to write into whatever condition the holder holds than to create listeners on every bind. RecyclerView reuses holders, so per-bind listeners would pile up, or would keep a reference to an old condition after the row is recycled. With one listener per holder, a recycled row edits only the rule it is bound to now.

Order matters at bind. `setText` fires `afterTextChanged`, and `setSelection` fires `onItemSelected`, so the condition field must already point at the new rule. Otherwise the new values would be written into the previous rule. With the field set first, those callbacks just write back the values that were just read. I also need to look at whether the conditions can be edited outside a Realm transaction. For a new playlist they are probably unmanaged, but an existing playlist being edited still needs checking. Spinner selection is probably delivered on layout, after the first bind, so the field should not be null when the first callback fires.

Alongside this, the settings dialog gets a sort column choice, and the presenter hides the loading state on both save success and save error. A test should bind a row and check that both spinners and the text reflect the condition. It should then change each control and check that the right setter received the right value. Last, it should rebind a holder to a second condition and confirm the first one is left untouched.